The expression classes use names for the same operations that do not match. Preparing an operand, substituting, evaluating, reading the source span and getting the operator code all go by inconsistent names. We want one set of shorter names used across every expression type, so the hierarchy reads uniformly.

Each operand-holding expression stores its children in its constructors through a helper called prepareOperand. That covers PropertyExpression's target and value, BinaryExpression's left and right, and ConcatExpression's first and second. The shared Statement base is being moved to new method names: adopt for taking ownership of an operand, rewrite for substitute, evaluate for evaluateValue, getFrame for getSourceSpan, and getAgent for getFormatSettings. Once the base changes, any caller still on the old name stops compiling. So this file has to move with the rest. Here that means three places: both constructors and setValue. The Javadoc on the copy constructor also names the helper, so it needs updating too.

This is purely a rename. Behaviour must not change. In particular, setValue still routes the value through the helper, and the property is still copied from the original. A test should pin that down, probably an existing one checking assignment and copy behaviour. The other subclasses and any visitor entries, such as convertPair, still need a look.